The boolean field in FragEsperandoConfirmacion that records that the driver accepted and is on the way has a garbled, unreadable name (BServicionecamnoi). It should get a clear name meaning "service en camino", so the code reads plainly and matches the "Taxista en camino" state it represents. Behaviour must not change.

Right now the fragment keeps a field, BServicionecamnoi, that starts false and is set to true in updateRespuesta when the answer equals "1", which is the same branch that sets the title to "Taxista en camino". The map-ready callback replays the state from the arguments, and its comment mentions this field. The distance and time calculation runs only when the flag is true and BServicioIniciado is false. The name looks like a scrambled spelling of "en camino", so anyone reading the distance condition has to guess what it means. I'll rename it to BServicioEnCamino. That keeps the existing B-prefix style of BServicioIniciado and describes the accepted-and-on-the-way state directly.

It is a pure rename. I update the declaration, the assignment in the "1" branch, the read in the distance guard, and the comment in onMapReady so it doesn't point to a name that no longer exists. The field is package-private, so I'll search the project for any other reference before renaming. I expect no other code file to change. Nothing about its logic changes. A test could check that after the "1" answer the distance readout appears, and that once the service has started it no longer shows.